On the "me" screen, the at-user and barrage-mode cards are forced visible in the non-limited variant. This overrides whatever visibility the VIP and lucky-info blocks just chose. Those blocks' decisions should stand, and only the limited variant should hide the cards outright.

Right now, after the VIP and lucky-index blocks set up their cards, the `AppVariant.isMoreInLimited()` check has both branches. In the limited variant it hides `atUser` and `barrageMode`. Otherwise it sets both to VISIBLE. That else branch makes the earlier blocks meaningless outside the limited variant. If the VIP or lucky logic hid a card, for example because there is no lucky info or the VIP state doesn't apply, the card reappears anyway. The ordering comment even boasts that the check decides the final visibility "whatever those blocks set."

The fix is to drop the else branch so the check only acts to hide cards in the limited variant. The comment should be reworded to match. I could instead move the check before the blocks, but keeping it after is what guarantees the limited variant always hides both cards. A test should pin two things. In the non-limited variant, a card hidden by the VIP or lucky logic stays GONE. In the limited variant, both cards are GONE regardless.